The account screens refer to the event bus events with a dollar-sign form such as Event$JumpLinkEvent. This does not resolve to the nested event classes inside Event, so the account module fails to build. These references should use ordinary Java nested-class names.

In AccountBindCardNextActivity, openWebLink imports and constructs Event$JumpLinkEvent. The event types are probably nested static classes of Event. The compiler reads Event$JumpLinkEvent as a top-level class with that literal name, and no such class exists. The fix is to import Event itself and write Event.JumpLinkEvent at each use. I could import Event.JumpLinkEvent directly instead, but other files also use Event.WithdrawCardEvent and Event.RegisterToMainEvent. Importing the outer class keeps all the call sites uniform.

The same rename is needed in the other account activities and fragments that post or subscribe to these events, including the onEventMainThread(Event.WithdrawCardEvent) handlers. Subscriber parameter types have to be the posted class or one of its supertypes. The fields set on the event, web_url, title and context, stay as they are. The check is that the module compiles and that opening a link still delivers a JumpLinkEvent to its subscriber.